Test code that needs every view of some type under a window, such as spinners, seek bars or list views, has to lean on a helper defined inside one test class. Another test class also imports it from there, and every call has to pass in a fresh list to collect into. This lookup belongs with the shared device-test helpers, with a simpler call, so all test classes can use it the same way.

Right now StartApp.find walks the view tree recursively by itself and returns the first TextView whose text starts with one of the prefixes. Separately, LaunchActivityTest holds a views(View, Class, List) walker that adds matching views to a list passed in by the caller. GameToolsTest imports that walker from LaunchActivityTest, so one test class depends on another. I'll move a two-argument views(view, type) into StartApp. It builds and returns its own list in drawing order: the node itself first, then each child in index order. Then find can simply loop over views(view, TextView.class) and check prefixes in order. For each view it still tries the prefixes in turn, so it finds the same first match as the hand-written walk and still returns null when nothing matches.

Callers need updating. LaunchActivityTest drops its copy and its ViewGroup import. GameToolsTest changes its static import to device.StartApp.views and no longer needs ArrayList. Every call loses the new ArrayList<>() argument. The existing options and tools tests pin down the order, since they index into views(...).get(0) and get(1).